Screens opened in the job tests through the helper that follows the app's next started screen are set up and then left open forever. They never get paused, stopped or destroyed. Tests should be able to move the last opened screen through the rest of its lifecycle, as Android would, so that teardown behaviour gets checked too.

Today `next` in `JobTestBase` takes the next started intent from the application shadow and asserts that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so no test can later call pause, stop or destroy on that screen. Any lifecycle code past resume, such as releasing resources, cancelling work or saving state, goes unexercised. Leaked screens may also pile up across tests.

I'll keep the controller in a static field, `shown`, typed `ActivityController<?>` so it can hold any screen class. `next` keeps returning the activity, so its existing callers don't change. A static field fits because `next` is already static, and the base class probably only cares about the most recent screen. The catch is that opening a second screen overwrites the first, so the earlier one is never torn down through this field. The field also outlives a single test. So probably an `@After` hook, or the tests themselves, should destroy `shown` and clear it. Other test files likely need updating to use it. A test should pin down that the last opened screen can be paused, stopped and destroyed without error.